The Robolectric UI tests depend on a separate UI helper class, ComUi, as well as on Session. Every test calls a "fresh device" reset in its setup, and every wait has to be wrapped in assertTrue. This duplicates the test support code and makes tests noisy. Tests should get everything from Session: sign-in, backend, finding views by text, clicking rows, waiting for conditions and reading toasts. A wait that never comes true should fail the test on its own.

Right now RankTest and its siblings (CommunityTest, ReportTest, ComGiftTest) import ComUi. They call ComUi.freshDevice() in setUp and write waits as assertTrue(ComUi.waitFor(...)). View lookups go through ComUi.find and ComUi.exact, and rows are found with ComUi.row(ComUi.find(...)). ComGiftTest even reads toasts through a third helper, Flow.toast(). So the support code is spread over several classes. Each test also has to remember to reset the device and to assert on the wait's boolean, and forgetting that assert would let a timed-out wait pass silently.

I plan to fold all of this into Session. Session.until fails by itself when its condition never holds, so call sites drop the assertTrue. Session.find and Session.exact replace the ComUi lookups, and Session.row(root, text) does the find-then-climb in one call. In RankTest specifically, I drop the ComUi import and the freshDevice call, turn both waits into Session.until, and switch the lookups to Session.find. The assertNull on "主播一号" and the assertTrue on the kept-alive 富豪榜 and 家族榜 entries stay as they are. The device reset probably has to move into Session, maybe into signIn or backend(), so tests don't leak state into each other. That still needs checking, because ComGiftTest and CommunityTest.setUp call backend() without signIn. Since no test calls freshDevice any more, the reset itself has to keep the 30003→30002 gift seeded in RankTest's setUp in place. The rank test should still pin down that today's board hides the older gift and that 总榜 shows it.